The SQL strings in the Edit window's update and insert handlers are held in variables with different, inconsistent names, quer in one place and query4 in another, and the evaluation window's rate update uses quer as well. This makes the database code harder to read and compare across handlers. Each handler should name its SQL string the same way, and the queries and their behaviour should stay exactly as they are.

In Edit, the update handler builds "UPDATE employee SET FirstName=?,LastName=?,Salary=?,IDsection=? WHERE idemployee=?" into a local called quer. The insert handler builds the INSERT INTO Employee statement into query4. Ceo_valuation's rate update also uses quer. None of these names says more than "the query", and the 4 suffix hints at numbering that means nothing here. Each string is a local inside its own listener body and goes straight to conn1.prepareStatement, so I can call them all query without clashing. I'm keeping the names local and not pulling the SQL out into shared constants, because each statement is used exactly once and pulling them out would be more change than this cleanup needs.

The SQL text, the parameter order and the setString calls stay byte-for-byte the same. Only the identifier and its one use in prepareStatement change. That leaves the noted quirks as they are: an empty field still overwrites the stored value, and the insert supplies no idemployee. Before renaming, I should check that no other query variable is declared in the same scope in either handler, so the name doesn't collide. There's no new behaviour to test. A manual edit, insert and rate save that still reach the database is enough to confirm nothing broke.